After the app's process is killed and the profile screen is restored, the email-change screen crashes. Its view model was only ever handed over by newInstance, and that does not happen when the system recreates the fragment. The screen should restore cleanly and still prefill the current email.

Right now EmailChangeFragment's onCreate reads viewModel.userEmail.value to capture oldEmail. The comment there says newInstance must have set viewModel before this runs. newInstance assigns the lateinit field directly rather than passing it through the arguments Bundle. When the system recreates the fragment from saved state, it calls the no-arg constructor and newInstance never runs. So onCreate touches an uninitialized lateinit and throws. The fix is to check this::viewModel.isInitialized first. If it is not set, I fetch the activity-scoped ProfileViewModel through ViewModelProviders.of(requireActivity()). That is probably the same instance the factory passed in originally. I keep the factory path as it is rather than moving the model into the Bundle, since a view model cannot be parcelled.

After recreation, oldEmail comes from the activity's model. It may be null if the activity has not restored userEmail yet, so the prefill probably still needs a look. The sibling fragments need the same guard: the OTP and mobile-number ones, password change, and AddPassword with RegisterViewModel. A test should recreate the fragment without newInstance and check that it does not crash and that the email is prefilled.